The appraiser posts list adapter still targets the old adapter-library API and old import paths, so it no longer builds against the adapter library version the project now uses. It should compile against that version, bind the shared post entity that the appraiser response now carries, and support load-more paging like the other migrated lists. Its on-screen behaviour must stay exactly the same. The greyed image, the time-out label, the countdown text, the role-dependent badge and the reward visibility all need to look as they do today, including for posts whose deadline has already passed.

Right now PostAdapter extends BaseQuickAdapter with BaseViewHolder imported from the library's root package. It reaches the context through mContext and loads images through a glide() extension. Its Glide transformations and Hawk come in through imports whose package names are unclear: f.f.a.p.r.d, f.p.a and k.b.a.a. It binds PostBean, and it reads the user role through userInfo?.getRole(). Other adapters are moving to the newer adapter library. HotAdapter goes to BaseDelegateMultiAdapter, and ShopSkuAdapter now takes BaseViewHolder from the viewholder package and uses context. AppraiserRsp.posts now holds BasePost instead of PostBean, so this adapter has to follow on both fronts.

I'm swapping the element type to BasePost, which matches the response, and BaseViewHolder to the viewholder package. Every mContext becomes the adapter's context property. I'm also adding LoadMoreModule, because in the newer library load-more is opt-in through that interface and no longer built into the base class. Without it, any screen that pages this list would lose load-more. The image load goes through ImageLoader.with(context). The CenterCrop, RoundedCorners, ColorFilterTransformation and Hawk imports point to their real com.bumptech, jp.wasabeef and com.orhanobut packages, so the existing apply block keeps working unchanged. The role read becomes userInfo?.role. That is probably how the entity exposes it now, and a Java getter would map to the same property in Kotlin anyway.

The subtle part is setGone. In the old API the boolean meant "visible". In the new one it means "is gone". ShopSkuAdapter already inverts its sold-out check for the same reason, from == to !=. Here the time-out label is currently passed the expiry test itself, so under the new meaning that would hide the label exactly when the post has expired. I'll wrap the test in a negation instead of rewriting the comparison. That keeps it literally identical to the test used for the image tint, which is the whole point of the comment above it. An inverted hand-written comparison could drift, for example around a deadline equal to now.

The edge cases stay as they are. A deadline of 0 means no deadline, so the image is not greyed and the label stays hidden. Only a positive deadline strictly before now counts as expired. The countdown text is built only when the deadline is strictly in the future, so a deadline equal to now shows neither the label nor a countdown. The reward view still hides for reward_price of 0 or less. The role check still treats a null user or any unknown role as a non-appraiser.

Other things still need a look. Any other convert paths or item callbacks in this file may touch mContext or other old APIs. BasePost also needs to expose every field this adapter reads: image_url, deadline and reward_price, plus whatever the badge code uses. Callers that set up load-more on this adapter probably need to move to the loadMoreModule accessor. Any code still building PostBean lists for this adapter has to switch over too.

A test should pin down the time-out label against the clock. It should be visible only when the deadline is positive and already past, and hidden for 0, for a future deadline and for a deadline equal to now. The test should also cover the reward visibility thresholds and the appraiser versus non-appraiser badge for a null user.